The report adapters' `convert` methods mark their view-holder parameter with an unclear `j0_2` annotation from `annotation2`, and some use `NonNullParam` from `annotation`. Tooling and readers get nothing useful from these. The parameter should carry the standard AndroidX non-null annotation, and every adapter should use the same one.

In this adapter, `convert` overrides the `YGBaseAdapter` method and marks its `YGBaseViewHolder helper` with `@j0_2`, imported from `annotation2`. The name says nothing. Lint and the IDE probably don't treat it as a nullness contract, so a non-null holder looks like an unannotated parameter. Sibling adapters such as `EmptyBasketWithdrawOrExitAdapter` use yet another marker, `NonNullParam`. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` on the parameter. The method body stays the same, including the order-type branch for returns. Only the annotation changes, so behaviour does not.

I'll make the same change in every adapter that uses either marker, not just this one, so the codebase settles on one annotation. After that I still need to check whether anything else imports `annotation2.j0_2` or `annotation.NonNullParam` before deciding whether those classes can go. No runtime test is needed. What matters is that the module compiles cleanly and that lint reads the parameter as non-null.